The number conversion panel misbehaves while the user is typing. Each key handler re-reads its field's raw text and parses it. So clearing a field, or leaving it briefly empty or half-typed, throws a number format exception from the key listener instead of being handled quietly. The char hex field is also read as decimal, so hex digits such as "1F" fail or give the wrong character. Every field should yield its numeric value consistently, in the radix that field uses, so that typing, deleting and editing in any field behaves predictably.

Each handleXxxInput method in NumberConversionPanel follows the same pattern. It reads ObservablePanel.flag, pulls the text out of one field and parses it. Some handlers pass the value through a JisCodec mapping such as jisEscapeToChar, charFromKuten, charFromSjisWord or charFromEucWord. All but the two char handlers then cast to char and check the result against the model. The parsing is done inline with Integer.parseInt, with radix 16 for the hex fields, or with Short.parseShort for the two char fields.

That inline parsing causes two problems. First, these run on key events, so the text is often in a transient state: empty after a backspace, or otherwise not yet a complete number. Integer.parseInt and Short.parseShort throw NumberFormatException in those states, and nothing in these handlers catches it. Second, handleCharHexInput calls Short.parseShort on charHexField without a radix. That field is therefore treated as decimal, unlike every other hex field in the panel. Any letter digit fails, and even all-digit input is read in the wrong base.

The field objects themselves offer getValue(). Because each field already knows its own radix, asking the field for its value puts the conversion in one place. This fixes the charHexField radix slip without my having to remember a radix argument at each call site. The alternative the code suggests is to wrap every parseInt in try/catch and add the missing 16 to the char hex case. That would repeat the same error handling eleven times and leave the radix knowledge spread out in the panel. I still need to confirm what getValue does on empty or invalid text, whether it returns a default like zero or keeps the last valid value. That determines what character the handler then passes to model.isCharAllowed or charForShort.

For the two char handlers, getValue returns an int, so I cast to short before calling model.charForShort and model.charForShortAlt. That changes behaviour at the edges. Short.parseShort rejects values outside the short range by throwing. The cast wraps them silently instead. Whether those fields can hold such values depends on the field's own limits, which needs a look. The existing c > 0 check after the lookup stays as it is. Similarly, the int-to-char casts and the JisCodec calls stay unchanged, so any range handling inside those mappings is unaffected.

No other parts of the panel need to change for this. The flag handling, the model checks and the branches after the value is computed stay the same. I only change how value is obtained. I should check whether other code in this panel, such as state listeners that write back into the fields, still parses getText directly. If so, it would have the same weakness, though that is outside these handlers.

A test should pin down several things. Clearing any field and firing its key handler must not throw. Entering hex letters in charHexField must reach charForShortAlt as the hex value rather than failing. Each decimal and hex pair must produce the same character for equivalent input, for example the byte, word and dword variants mapped through their JisCodec functions. A value just past the short range in the char fields should also be exercised, so the wrap-around behaviour is documented rather than accidental.